The picture stitch screen keeps the adapter for its stitch-mode list in a field called `selectedMode`. The name suggests it holds the mode the user picked, but it actually holds a `StitchModeAdapter`. Anyone reading the activity or the binding code is easily misled about what the field contains. The field should have a name that says it is the mode list's adapter. The binding should keep feeding that adapter to the mode RecyclerView exactly as it does today.

Today `PictureStitchActivity` exposes `selectedMode` as a `MutableLiveData<StitchModeAdapter>` and fills it in `onViewCreated` with an adapter over the available modes. The click callback of that adapter sets `vm.mode` and starts stitching. The binding implementation reads `page.selectedMode.getValue()` in `executeBindings` when the `0xc` dirty bits are set. It casts the result to `StitchModeAdapter` and passes it to `recyclerViewModes.setAdapter`. A null page leaves the local variable null and clears the adapter. The only problem is the name: the selected mode actually lives on the view model as `vm.mode`, while this field holds the list adapter.

I'll rename the field to `modeAdapter` instead of adding a separate property or restructuring how the adapter is delivered. The binding already reads it by field name, so a rename keeps the behaviour identical. The local variable in `executeBindings` becomes `pageModeAdapterGetValue`. The comment that notes a later change to the field alone does not mark it dirty has to follow the rename too, and so does the `setPage` Javadoc on the abstract binding. The rebind conditions and the null-page branch stay as they are.

Anything else that refers to `selectedMode` still needs a look, because a stale reference will fail to compile. A layout expression naming it probably exists and would be the easiest to miss. A test should check two things: after `setPage` and a rebind, the mode RecyclerView's adapter is the instance held in `modeAdapter`; and setting a null page clears it.